The operation form, like several other screens, talks to the icon menu, the point-picking map and the shared app state through bare numbers and strings: "key.iconmenu.mode" with 0, 1 or 2, request codes 21, 22, 23 and 2, form indexes 0 and 1, and pattern types cast as short 1 and 2. Nothing ties these to their meaning. A typo or a clash between screens would fail silently. The service's activity-map getter is also misspelled as getAcliveMap. Every caller should use shared, named values and a correctly spelled getter, with no change in behaviour.

Right now OperationForm opens IconMenu by putting "key.iconmenu.mode" with 0 for transport, 1 for activity or 2 for facility. It starts the menu with request code 21, 22 or 23, and it reads the answer back from "key.iconmenu.result". The map picker uses "key.locpoint.geopos" and request code 2. onStart sets the form index to 1, and Ok, Back and RegPtn all reset it to 0. RegPtn builds an OpePtn with a type of (short) 2 while moving and (short) 1 otherwise. The same literals appear in EditFacilityForm (mode 4, code 25, code 2 again), FacilityMap (code 62, "key.facmap.destpos", form index 0) and Main (the action strings, form indexes 0 and 5, and the "/d", "/c", "t", "a", "f" URI parts). These values have to match between sender and receiver, but nothing enforces that. The inline comments have to explain what "mode 0" or "request code 21" means.

I want to give each value a name in the class that owns its meaning. Extra keys, request codes, broadcast actions and form indexes go on AppBean, since every activity already holds mAppBean and it is the shared hub: KEY_ICONMENU_MODE, KEY_ICONMENU_RESULT, KEY_LOCATEPOINT_GEOPOS, REQUEST_ACTIVITY_ICONMENU_TRANS/ACT/FAC, REQUEST_ACTIVITY_GEOPOS, FORM_IDX_MAIN, FORM_IDX_OPERATION. The menu modes belong with IconMenu as MENU_TRANSPORT, MENU_ACTIVITY and MENU_FACILITY, because IconMenu is probably the one that interprets them. The operation types belong with OpePtn as OPE_DEP and OPE_CHG. I could keep private constants per activity, but then the sender and receiver of the same extra would still be defined separately. That is exactly the drift I want to remove. An enum would be cleaner in theory, but these values travel through Intent extras and switch on int request codes, so plain static final primitives and strings fit with the least churn.

The constants have to keep the exact old values: mode 0/1/2, codes 21/22/23/2, indexes 0 and 1, types 1 and 2, and the same key strings. Otherwise IconMenu and LocatePointMap would read the wrong key, and any stored patterns or state keyed on these numbers could misbehave. I should check how IconMenu reads the mode and how LocatePointMap returns its point, and switch them to the same names. The request codes are used as case labels in onActivityResult, so they must be compile-time constants. Two of them must not share a value within one activity's switch. Code 2 is shared between OperationForm and EditFacilityForm, which is fine because request codes only matter per caller. OPE_DEP and OPE_CHG need to be typed so they still fit the short parameter of OpePtn.getInstance without a cast.

In the same pass I'll fix getAcliveMap to getActiveMap in the service. OperationForm calls it twice: once for the fallback chain and once when resolving the returned activity code. Main and FacilityMap call it too. I need to rename the method and update every caller in the project, and a compile will catch any I miss. Where Main casts the map lookups to PPTransport, PPActive or PPFacility, the maps are already generic, so those casts can go.

The existing comments that mention "mode 0", "request code 21" or "form index 1" still describe the right numbers. The only wording I'll fix now is the getAcliveMap reference.

Since the behaviour doesn't change, a test should pin the values themselves. It should check that each new constant equals the literal it replaces. It should also check that a round trip through IconMenu in each mode still lands in the matching case and updates the stored transport, activity or facility. Picking a point should still replace the destination. After Ok, Back or RegPtn the form index should be back to the main value. A pattern saved while moving should carry the change type, and one saved before departure should carry the departure type.